The video-ad listener in app.main.callback is typed against BaseMainActivity$2, which is an unclear, unnamed-looking class that source code cannot rely on or reference cleanly. It should accept the main activity's ad-configuration listener through a properly named nested type, so it compiles and reads clearly.

BaseMain2VideoAdListener implements AdCallbacks.RewardVideoCallback and keeps a final field named activity. Right now that field and the constructor parameter use the type BaseMainActivity$2, imported directly from plib.core.common_main.ui.main. A dollar-sign name like that is what an anonymous inner class gets, and Java source cannot import or name such a class dependably. The fix is to import BaseMainActivity itself and type the field and constructor against the nested BaseMainActivity.AdConfigListener. That keeps the reference tied to the owning activity and doesn't bring in a new top-level type. SplashAdListenerAdapter has the same problem and needs the same change.

BaseMainActivity has to expose AdConfigListener as an accessible nested type. Every place that builds these listeners has to pass an instance of it, and I should check those call sites. Whatever this listener calls on activity also has to exist on AdConfigListener. A compile of the package is the main test, plus a check that the reward-video callbacks still reach the listener they were given.